Many of our Compose lambda classes end by returning `Q3.A_2.a` as their result. This is an opaque alias for the Kotlin unit value, so a reader has no way to tell that these bodies just return "nothing". In SectionContent, every branch of the switch and the default path returns through it, and other lambdas across the codebase do the same. We want every such return to use the standard Kotlin unit value directly, so the code says plainly what it returns. Behaviour must stay exactly the same: callers still get the unit singleton.

SectionContent implements `d4.f_2`. Its single method switches on a case index, and each case renders a piece of Compose UI through `H3.b` with a fixed label. The labels include "Marketly" and several Cyrillic strings. Case 4 instead builds a layout that ends with `D2_2.a` and `$composer.p(true)`. Each branch assigns `unit = A_2.a` and then returns `unit`, and the fallthrough after the switch does the same. `A_2` is imported from `Q3`. That name tells a reader nothing, yet in this codebase it is plainly used as the Kotlin unit result. In ActionRunnable and ActionRunner, the value is even stored in a variable declared as `kotlin.Unit`. So the need is readability and consistency rather than a bug: the value returned is meant to be `Unit`, and the code should say so.

The fix is to return `kotlin.Unit.INSTANCE` everywhere `Q3.A_2.a` is used as a return value. In this file that means dropping the `Q3.A_2` import in favour of `kotlin.Unit` and rewriting the nine assignments to `Unit.INSTANCE`. There is one per numbered case and one on the default path. I leave the `unit` local and the assign-then-return shape alone. Collapsing them into direct returns would be tidier, but it would widen the change beyond the intent and make review harder. The same applies to the branches' composer calls and `H3.b` arguments, which I don't touch.

I could instead rename `Q3.A_2` itself, or make it a typealias, and keep the call sites. That keeps an extra indirection that serves no purpose. It also still leaves readers to chase a definition to learn the value is unit. Using the standard library singleton directly is the clearest option. It also matches the `kotlin.Unit` type that some classes already name. I do need to check that `A_2.a` really is the same object as `Unit.INSTANCE` and not a separate sentinel. If any caller compares the result by identity, a different object would change behaviour. The `kotlin.Unit unit = Q3.A_2.a` declarations strongly suggest it is the unit instance.

Other files need the same change. LoadingOrButtonItem, PaymentMethodDeleteDialog, SubscriptionCard, ComplaintSentAction, ComposableRestarter and the many restart lambdas all return the unit value. The tariff and payment list items do too. Where a file imports `A_2`, the import changes to `kotlin.Unit`. Where it writes `Q3.A_2.a` fully qualified, that becomes `kotlin.Unit.INSTANCE`. DefaultProvider is an edge case. Only its `case 0` returns unit, and its other cases return different values such as `E4.C_2.b`, which must stay as they are. After the sweep, `Q3.A_2` may have no users left. Whether it can be removed still needs a look across the rest of the project.

One edge case is import clashes. Any file that already has something else named `Unit` in scope would need the fully qualified form. In this file the only nearby imports are `J.o0_2`, `N.n0_2`, `t.P_2` and `t.Q_2` alongside the old `Q3` import, so the short `Unit` name should be fine here. The compiler will flag any other file where it isn't.

For tests, the key property is that each lambda still returns the unit singleton. A test can invoke SectionContent for each case index and for the default path with a composer that skips, and assert the result is `Unit.INSTANCE`. A similar assertion on DefaultProvider's `case 0` would pin down that only that branch changed. A UI or screenshot check showing the labels render as before would confirm the rendering paths are untouched.